Code that draws a fade rectangle refers to its width as rectWidth and sets its colour and alpha through setColorTint and setOpacity. FadeRectangle has none of these names, so that code does not compile. The rectangle needs to answer to those names, with the same results as the existing width, setColor and setAlpha.

FadeRectangle already keeps the constructor's rectangle width in the public final field width, next to originX and height. Colour and alpha are set through the inherited setColor and setAlpha. The drawer uses different names for the same things. The class already handles this kind of mismatch with thin wrappers: fadeOut simply forwards to fadeToColorWithDuration for the title screen. I'll follow that pattern instead of renaming existing members, because other callers probably rely on width, setColor and setAlpha.

I'll add rectWidth as a second public final float and assign it from rectangleWidth in the constructor, right where width is set. That way the two fields always hold the same value. setColorTint(Color) and setOpacity(float) will just delegate to setColor and setAlpha, so whatever blending or colour handling those already do still applies. Both will be final, like the rest of the class. A test should check that rectWidth equals width after construction, and that each new setter leaves the rectangle in the same colour and alpha state as calling the original method directly.